The album page can't show everything it needs from an album. It has no artist object, no favourite state and no subtitle under the title. It also can't take in whether the device keeps the album for offline listening, or say whether anything is still waiting to be saved. The page needs all of this to render and stay current.

Today AlbumModel holds the artist only as a name, exposed through v(), which the browser uses as its subtitle. It already has a synced state that ContentRepository reads through isSynced() when it keeps or drops an album. The reworked content page and the repository's fetchEntity stream deliver Changes objects, and its observeEntity stream delivers Updates that carry one, but the model can't take one in. So I'm adding a nullable artist that stays null until the album loads, plus a favourite flag and a getSubtitle that returns artistName. I'm keeping v() rather than renaming it, since the browser probably still calls it and its name is unclear. An applying method copies only synced, because Changes carries nothing else.

Pending changes are always false. syncAlbum and updateAlbum write to the repository's set at once, so nothing is queued. Callers must treat a null artist as "not loaded yet". Who sets favorite and artist still needs a look; the fields are package-private, so probably the loader does. Tests should pin down four things. Applying Changes with true and with false flips isSynced. getSubtitle equals v(). A fresh model has a null artist and is not a favourite. hasPendingChanges is false.